Navigation calls across the app use a mix of names for the same router operations. Parameters go through withParam, withArg or withParameter, and navigation goes through go, open or navigate, depending on the screen. TabUserListFragment still uses the old vocabulary. It should follow the single naming the router API is settling on, so callers read the same everywhere and the old aliases can eventually go. Routes, parameter keys and values must stay exactly as they are.

In TabUserListFragment, navigation is built with RouteBuilder.build followed by chained withParam calls and a final navigate. One place, the webview jump, uses RouteBuilder.open with key-to-value pairs. The other fragments being migrated at the same time switch every parameter setter to addParameter. They also switch the pair-taking open on Router to navigate, and replace go and create with navigate and build. So the need here is naming consistency, not behavior. In this file I rename each withParam to addParameter and change RouteBuilder.open to RouteBuilder.navigate. The paths, keys and values stay untouched, and so does the existing .navigate() terminal call.

I'm not adding local wrapper helpers or keeping the old names as aliases. That would keep two vocabularies alive, which is what this work is meant to remove. Some call sites pass nullable values such as adapter?.items?.get(position)?.member_uid and data?.conversation_id. I should probably confirm that addParameter accepts nullable Any the way withParam did, so the code still compiles and null handling doesn't change. The same goes for the vararg Pair signature of RouteBuilder.navigate, which has to match what open accepted. Other callers elsewhere in the project probably still need the same migration. A test should confirm that the member detail, conversation detail, live waiting and webview routes still receive identical extras. That includes the boolean conversation_sync and no_title flags and the timestamp.